The MyUtils helpers m1 and m2 have opaque names, so at call sites it is unclear that one rounds a double to one decimal place and the other formats a value as two-decimal text. They should get descriptive names, and every caller should be updated so the adapters and beans read clearly.

MyUtils.m1 returns a double rounded to one decimal place with HALF_UP. The two m2 overloads, one taking a double and one a String, just delegate to m2S and return text. Nothing in the names says this. The adapters that show mileage and contribution kilometres call m2, and all but ScoreRankAdapter then add "公里" or "km", and SoundUtil and the UserAboutInfoBean getters call m1. I'm renaming m1 to roundOneDecimal and both m2 overloads to twoDecimalText, so the name says whether you get a number or a string. The bodies stay exactly as they are.

I'm not touching m2S, even though it already returns text and callers could use it directly. Its name is no clearer, and keeping it leaves the change small. Every call site has to move together: MoreRankAdapter, ScoreRankAdapter, MoreDevoteAdapter, MemberListAdapter, SoundUtil and UserAboutInfoBean, plus the comments that mention the old names. A test should check that the displayed strings and the rounded height, weight and distance values come out the same as before.